Two tests in ChatVoiceTest each build the same three-second silent WAV byte-for-byte. Each then opens an answered chat in which the character posts it as a voice message. The setup is copied in full in both places, and only one copy carries the comment explaining what the bytes are. Any fix to the fixture has to be made twice and the copies can drift apart. I want the voice-message chat setup to live in one place that both tests use. The tests' behaviour and assertions should stay exactly as they are.

Today, thePlayButtonPlaysAVoiceMessageFillingItsWaveformAndMarksItListened and aLoadingVoiceMessageShowsTheLoadingSpinnerInPlaceOfItsPlayButton each open with the same block. It allocates a little-endian ByteBuffer of 44 + 48_000 bytes and writes a RIFF/WAVE header for 8 kHz 16-bit mono with a 48_000-byte data chunk. Inside the openAnsweredChat callback, it stores those bytes through backend.rest.store as "wav". That callback also posts an M_AUDIO message from character. That message carries the stored reference and a duration of 3L. Only the first test explains the bytes with a comment. The second has the identical literal with no comment. The two copies are the whole problem: there is no behavioural bug.

I'll extract a private helper at the bottom of the class, openChatWithAVoiceMessage, and move the comment with the WAV construction into it. The helper builds the bytes and returns whatever openAnsweredChat returns. Each test then destructures the result exactly as before, with val (chat) = …. I'll write it as an expression body wrapped in run { … }, so the local wav value can sit next to the call without declaring a return type by hand. The inferred type stays whatever openAnsweredChat already yields, which the destructuring relies on.

I considered lifting only the WAV bytes into a property or a lazy field. That would still leave the openAnsweredChat callback and the post call duplicated, and those are the more fragile part. The message shape with field numbers 1 and 2 and the 3L duration must agree with the WAV length. Keeping the bytes and the message that declares their duration in one function keeps that pairing visible. I chose a function over a property so that each test still stores a fresh copy through backend.rest.store, as it does now. A shared value created once could tie the tests to backend state in ways I don't want to reason about.

Things to keep the same: the helper uses the same backend and character the tests already reach. Since it is a member function, it sees the same instance fields. Everything after setup stays untouched in both tests. That includes the row() lookups, the awaitOnMain(10_000) wait on the loading test, and the closing chat.viewModel.player.stop(). No other file needs changes. openAnsweredChat is called with the same arguments.

Checking this needs no new tests. The two existing tests are the check, and they should pass unchanged and exercise the same three-second voice message. If either one starts failing or times out, the helper is building different bytes or a different message, which would mean the extraction changed something it shouldn't have.